The telecom account activation screen handles failures badly. If activation fails on the network, the error text leaks through and is then parsed as if it were a normal response. If the person-info response cannot be parsed, the user sees nothing and is left waiting. A background request can also still be running after the user leaves the page. Activation failures should reliably show the connection-timeout message. Bad person-info responses should show the person-info failure dialog. No request should outlive the page, and the error-note dialog should behave cleanly when dismissed.

Right now the activation task's doInBackground sets result to the exception message when a ClientProtocolException or IOException occurs. onPostExecute then compares result against R.string.conntect_time_out with equals. That comparison pits a String against an int resource id, so it is never true. Every response, including a raw exception message, goes into new JSONObject(result), and the timeout branch can never run. To fix this I map both network exceptions to the localized conntect_time_out string. I also resolve the resource with getResources().getString in the comparison, so the sentinel and the check agree. A separate error flag would be another way, but making the sentinel comparison actually work is the smallest change and keeps the existing branching.

In the person-info flow, a JSONException is only printed, so the user gets no feedback. I set errormsg to the timeout string and call showDialog(DIALOG_GET_PERSON_INFO_FAIL). That matches what the surrounding code probably does for other failures, though I should check that this dialog reads errormsg. For the error-note dialog's onCancel, I add removeDialog(DIALOG_ACTIVATE_ERROR_NOTE). The dialog is then rebuilt fresh next time instead of being reused with a stale message. The existing 008102 check that decides whether to finish stays as it is.

onDestroy currently cancels only task. A running getPersonInfoTask could reach onPostExecute and try to show a dialog after the activity is gone. I cancel it the same way, guarded by null and a RUNNING status check, and update the comment to match. Tests should pin down three things. An IOException during activation shows the timeout path, not a JSON parse. Malformed person-info JSON shows the fail dialog. Destroying the activity mid-request leaves no dialog shown.